The smooth trip summary screen starts a background chain in onCreate that reads the trip from the database, assigns it, and calls the GPS correction filter. Nothing stops that chain when the activity is destroyed. If the user leaves early, the result can still arrive and touch a screen that no longer exists. Separately, when the user saves the smoothed trip, the GPS correction flag and the device sync time are set on the io thread, in the same async block that writes the trip. The caller can observe the trip before those fields change. The work should end with the screen, and those fields should already be set when the save call returns.

Right now onCreate builds an Observable from getCurrentTripFromDatabase(tripUuid), maps it through setCurrentTripAndReturn and callGpsCorrectionFilter, subscribes on Schedulers.io() and presumably observes on the main thread. It throws away the handle that subscribe returns. So when the activity is finished mid-flight, the network filter keeps running and the success callback still fires against a dead activity and its views. That risks crashes or leaked references to the activity.

The plain fix is to keep the rx.Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). I'm choosing onDestroy over onStop or onPause. The work is a one-shot load tied to creation, and stopping it when the screen is merely backgrounded would leave the summary empty on return, with no restart path. The null check covers the case where subscribe was never reached. Calling unsubscribe on an already completed subscription is harmless.

For saveChangesAndSync, the doc says the flag and sync time are set before saveTrip so they are stored. Inside runAsyncIo that ordering holds, but it all happens off the main thread. dialog.finish() returns at once, so whoever reads currentTrip right afterwards may see the old flag and sync time. Setting GpsCorrectionFlag.isKalmanFiltered and calling updateDeviceSyncTime() synchronously before launching the async block keeps them ahead of saveTrip. It also makes them visible as soon as the method returns. The database work, meaning saveTrip, deletePointsForTrip, saving the smoothed points and the sync-required flag, stays on io. I need to check that updateDeviceSyncTime does nothing heavy that shouldn't run on the main thread. It probably only sets a timestamp on currentTrip. I'll reword the doc comment so it says only the save runs on io.

A test should check that destroying the activity before the filter call finishes means the success handler never runs. It should also check that currentTrip carries the Kalman flag and an updated sync time right after saveChangesAndSync returns, before the io work completes.